The parameter of `onAddMediaClicked` in the guide-creation listener is named `cardId`, but it carries a whole `Step`, not an id. This misleads anyone reading or implementing the callback. It should be named for what it holds, matching the sibling callbacks that already use `step`.

Today `CreateGuideFragment.onAddMediaClicked(cardId: Step)` checks `cardId.type == Step.StepType.COVER`. For a cover it posts the step to `viewModel.cardTypeEvent`. Otherwise it opens the multiple-picker tab via `viewModel.selectTab(PickerType.Multiple)`. The name `cardId` suggests an identifier when it is a `Step`. Neighbouring callbacks such as `onTitleChanged(step: Step, ...)` already use `step`, so this one is the odd one out.

I'm renaming the parameter to `step` in the `GuideCreateListener` interface inside `GuideAdapter` and in this override, and updating both uses in the body. Behaviour stays identical. Kotlin doesn't strictly require an override's parameter names to match the interface, but it warns when they differ, and callers using named arguments bind to the interface name. So both places change together. Any other implementers of the listener probably want the same rename, and I still need to check for them. There's no new behaviour to test. Existing coverage of the cover and non-cover branches should pass unchanged.